Likes made on this device no longer upload correctly. A new like is sent with the local row id, the author and the numeric question id, which is not what the backend expects. A removed like is deleted by a remote id that is no longer how likes are identified. Pending likes should reach the server with the right event, session and question, and unliking should remove the matching server like.

Right now the batch builder in QuestionLikesSync2 fills each QuestionLikeRequestCreate from Answer's getId, getAuthor and getQuestionId, plus the String field eventId. Each OperationRequestDelete gets getRemoteId. The like entity model has moved to QuestionLikeEntity. Its event id, session id and key are what identify a like. The downloading side, QuestionLikesSync, stores each like under its server id as the key. So a delete has to carry that key, or it points at nothing on the server. The create request needs event and session ids first and then the question id as a String. That matches how QuestionRequestCreate now starts with event and session ids.

The lists still come in typed as Answer, so I cast each element to QuestionLikeEntity to reach getEventId, getSessionId and getKey. This only holds if every pending like the store returns really is a QuestionLikeEntity. Otherwise the cast throws, so the store query probably needs a look. The fourth argument, the String eventId field, and the pending maps stay as they are. Requests that compare equal still share one map entry. A test in the style of QuestionsSyncTest should check that a locally created like shows up on the server under the right question and session. It should also check that deleting it locally removes exactly that like.